Every paged list view in the app sends a hardcoded page size of 20 with its page requests. MyHuodongListView does this too. Changing the page size means editing each copy, and it is easy to miss one and end up with lists that page inconsistently. The page size should be defined in one shared place.

In MyHuodongListView, the request sends "page.pageNo" as currentPage.getPageNo() + 1 when a page has already loaded, and 1 when none has. Both branches put a literal 20 into "page.pageSize". The same literal appears in CaptureHistoryListView, HuoDongListView, MovieDetailListView1, PrizeListView, CouponOrderListView (once per coupon type) and SeatOrderListView (paid and unpaid). I want one app-wide value, SyridexApp.DEFAULT_PAGE_SIZE, that all of them read. Giving each class its own local constant would still leave the value scattered across the app.

In this file I import SyridexApp and use the constant in both branches. The pageNo logic stays as it is, and so does the isUpdate flag. The constant probably should stay 20 so that server behaviour doesn't change. I still need to check that it exists on SyridexApp and can be reached from this package. The comment above the branches still says the page size is 20, so that wording might need softening. A test should check that the first and later requests send pageNo 1 and then the next page number, with the shared page size both times.